The fake server the instrumented tests run against gives the patient almost nothing: one health survey record, one management objective, one follow-up, no courses, and no team menu unless a test adds one itself. With single items, a screen that shows only the first entry, drops a tab, or mixes up an empty list still passes. The patient's seeded data should look like a real account, with several records, a plan whose objectives, monitoring and exercise are all filled in, and a team menu with a shop. The health management tests should then check that all of it shows.

Today the health management tests lean on a patient with one of everything. After a survey is saved, `HealthQuestionRecordFragment` is expected to hold exactly one item, which only proves that the new record appears. The management-plan test opens `ManagementObjectiveFragment` and looks for "Below 140/90" in that fragment's own view. It never looks at the plan's other tabs. The team health shop test has to push its own `customerteammenu` item, with a "Staff shop" entry, into `server.live("patientHome")` before logging in, because the default data has no team menu.

The cause is the thinness of the seeded data, not any screen. One record cannot show that a list renders more than its first row, or that a new item is added next to older ones instead of replacing them. I am enriching the patient's fixtures: two earlier survey records, a plan with two objectives plus monitoring and exercise entries, two follow-ups, two bought courses, and the team menu with its shop. The suites that count these things have to move with the data. `PackagesTest` now expects "Cooking for a healthy heart" and "Walking for beginners" in My courses instead of "No records". `VisitsTest` expects two follow-up pages and two surveys.

In this file the survey test now waits for three items in the record list. That is the two seeded records plus the one just saved, and the comment says so. An exact count is better than "at least one", because it catches the new record replacing an old one as well as duplication.

For the plan, checking only the objective fragment's view is no longer enough. The monitoring and exercise content live on other tabs, which are probably separate fragments in the same pager. So I take the activity's decor view as the root. I check both objectives, "Below 140/90" and "BMI below 24". Then I tap the tab named by `R.string.monitoring_plan_title` and expect "Twice a day" and "Mondays". Then I tap the `R.string.exercise_plan` tab and expect "Brisk walking" and "Swimming". I find the tabs by their string resources rather than literal text, so a wording change does not break the test. Two entries per tab matter for the same reason as above: they show the whole list renders. I still need to confirm that a tab's content is actually on screen after the tap, rather than off screen in the pager, since `shown` probably requires visibility.

With the team menu now in the default patient-home data, the shop test no longer injects its own. Keeping the injection would probably put a second customer team menu next to the seeded one, which could double the entrance or make the test depend on ordering. I will drop it. `JsonParser` was only used there, so its import goes too. The rest of that test, which waits for the `MainFragment` tagged "40032", stays as it is. I still need to check that the seeded menu keeps the menu id and the "Staff shop" name the test relies on later.

Other tests that assume empty or single-item data may also shift. Any check for "No records", or a count of one, in the suites I am not touching needs a look before the fixtures land. Any test that adds its own items to `server.live` should be checked for collisions with the new seeded items.